Several activity and tab tests bring the stub shop server back after a simulated outage by starting a fresh ShopServer and pointing the API URL property at it, with this code repeated in each test. That duplication is fragile. Tests should simply ask the server rule to restart.

Today each network-error test does two things by hand. It assigns shop.server = ShopServer.start(), then sets the ApiClient.API_URL_PROPERTY system property to the new server's baseUrl(). SnapUpActivityTest does this after the pager shows "加载失败，点击重试". BrandActivityTest, the Index tab tests and GoodsSharePosterTest repeat the same two lines. If a test forgets the property line, requests silently go to the dead server. The knowledge of how the rule wires its server into the app belongs inside ShopServerRule, not in each test.

So I'm adding a restart() method on the rule. It starts a new server, stores it in shop.server, and updates the API URL property. The tests then no longer need the ApiClient or ShopServer imports. Callers such as GoodsSharePosterTest still read shop.server.requestCount afterwards, so restart() has to leave that field holding the new instance. The rule's teardown probably needs a look too, so it stops whichever server is current, including one started by restart(). The existing retry assertions already cover the behaviour: content appears after the reload click.